The settings screens call their alert-dialog builder and support action bar through single-letter methods (d, g, m, n) that say nothing about what they do. The download settings screen should read with the standard named calls so the code is maintainable, and its behaviour should stay unchanged.

In DownloadSettingsActivity, the dialog builder adds its OK button with builder.d(...) and shows the dialog with builder.g(). The toolbar setup calls getSupportActionBar().m(true) and n(true). These are opaque names. From the arguments and the surrounding comments ("ボタン: [OK]", "表示"), and from the call following setSupportActionBar, they appear to be setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am replacing them with those named calls. The activity already extends AppCompatActivity and uses ViewModelProvider, so nothing else here needs to move. I rename only the calls and leave the logic alone.

The same pattern appears in the upload, command list, select commands and call option list activities, so they should be renamed in the same pass to keep things consistent. Those files also touch repository and adapter members, and each rename there needs checking against the classes it refers to. A test should confirm that the OK dialog still appears with its button and that Up navigation still shows.